In LocalSongsFragment, several local variables have names that say little or mislead. The reference shared between the tag-edit dialog listener and the worker thread is called `del`. The open-with MIME type is `mimeType1`. The media-scan intent is called `result`, though it is not a result. Inside `resolveMimeType`, a plain file path is called `fileUri`, the dot index is `mid`, and the MimeTypeMap is `type`. Readers have to trace each use to learn what it holds. I want these renamed to describe their contents, with behaviour left exactly as it is.

The menu handler in this fragment sets up a tag-editing dialog. Three AtomicReference objects carry results between the dialog's positive-button listener and a worker thread. Two of them, `targetFileRef` and `viewRef`, are named for what they hold. The third is called `del`, which reads like "delete", even though it is passed into both ProgressDialogListener and ProcessTrackRunnable alongside the other references. I can't tell from this file exactly what it carries. Its place in the tag-editing flow suggests the edited tag data, so `tagRef` fits and matches the `...Ref` pattern of its siblings. I should confirm against the constructors of those two classes that this slot really is the tag data, so the name doesn't mislead in a new way.

The other names are smaller problems. `mimeType1` in the open-with branch carries a numeric suffix that suggests there is a second one nearby. `openWithType` ties it to its branch. In the delete branch, the intent sent to the media scanner is called `result`, but the method returns `true` rather than that value, so `scanIntent` states its purpose. In `resolveMimeType`, the string from `song.source()` is handed straight to `new File(...)`. The doc comment talks about file names and extensions, so it is a path, not a URI, and calling it `fileUri` invites someone to parse it as one. `mid` holds the result of `lastIndexOf('.')`, so `dot` says what it is. `type` holds the MimeTypeMap singleton, not a type, so `mimeTypes` reads better.

I could go further and pull the extension logic out or swap in `MimeTypeMap.getFileExtensionFromUrl`. I won't. That helper has its own handling of special characters and query strings, so it could change results for some file names. This change should be rename-only so a reviewer can check it at a glance.

The edge cases to preserve are the ones the doc comment lists. A name without a dot gives an empty extension and then null from `getMimeTypeFromExtension`. An unknown extension gives null. A null source path throws from `Objects.requireNonNull`. A trailing dot still yields an empty extension through `substring(dot + 1)`. None of these depend on names, but I'll keep the conditions and their order exactly as they are. All renamed variables are locals, and `resolveMimeType` keeps its signature, so no callers elsewhere need updating.

Nothing behavioural changes, so a test only needs to pin the existing `resolveMimeType` behaviour. It should check that a name like "song.mp3" maps to "audio/mpeg", that a name without a dot returns null, and that a null source throws. The tag-edit, open-with and delete paths keep their wiring. A compile plus a quick manual pass through each menu action should be enough.